The UI tests drive list rows, pickers and buttons by calling performClick() straight on views. That skips the path a real user's tap goes through, so the tests can pass even when a row couldn't really be tapped. Every tap should go through the test host the way a real touch does.

In this file, tapRow and the test that opens 外婆 from the 妈妈的亲戚 group find a row view inside a ViewGroup and call performClick() on it. That fires the click listener directly. It does not matter whether the view is shown, enabled or reachable by touch. Elsewhere the tests already tap by id through host.tap(id, millis), so these direct calls are the odd ones out. They weaken what the tests prove about the user's path. I want every tap to go through the host, so a host.tap that takes a View and a wait time probably has to exist or be checked.

I pass 0 as the wait and keep the host.run(millis) and host.run(200) calls that follow. That way the timing stays as it is now. The same swap belongs in the other test files that still call performClick(), and PhoneLoginActivityTest also sets isChecked and setText directly, which should move to host calls. A row lookup that finds nothing still throws from first(), as it does today. The tests should still pass, and now a row that can't really be tapped should make them fail.